TaskDetailFactory, like the other view-model factories, is written against unclearly named types (x0, t0) and borrows a null-check helper, o.h, from a Firebase messaging package. The factory should read as an ordinary lifecycle ViewModel factory with a standard parameter null check. Its behaviour stays the same: it always builds a TaskDetailViewModel on the given repo.

Today TaskDetailFactory implements x0 and bounds create's type parameter by t0. Both the constructor and create null-check their arguments through com.google.firebase.messaging.o.h, which takes the name first and the value second. A view-model factory has no real reason to depend on a messaging class. The opaque names also hide the fact that this is plain ViewModelProvider.Factory and ViewModel plumbing. I'll switch to those lifecycle types and use Kotlin's Intrinsics.checkNotNullParameter. That helper takes the value first, so I need to swap the argument order and keep the "taskDetailRepo" and "modelClass" labels exactly as they are.

The unchecked cast of a new TaskDetailViewModel to T stays. Asking for any other type still fails only where the caller uses the result, and the comment saying so stays too. The sibling factories, BucketFactory, RemarkFactory, MyBucketFactory, RecurringFactory and others, get the same treatment for consistency. Call sites still need a look to confirm they accept the lifecycle types. A test should check three things: create returns a TaskDetailViewModel built on the supplied repo, a null repo is rejected, and a null model class is rejected, each error naming its parameter.